When I edit an expense recorded on an earlier day and step the date forward with the next-day arrow until it reads today, saving does not actually put the expense on today. I expect that an expense moved back to today is stored as today's record, so that it appears with today's entries and daily totals are right. An expense already dated today should keep its time when saved.

The income editor shows the likely cause. When the chosen day is today, EditIncomeActivity does not use the chosen day's millis. It puts back balance.getDate().getTime(), which is meant to keep the original time of an entry already dated today. For an entry from another day, that same branch returns the old date, so stepping forward to today and saving puts the record back where it started. I expect the expense editor has the same shortcut, and that still needs a look. The fix is to reuse the original timestamp only when it is itself today, and to fall back to System.currentTimeMillis() otherwise.

I prefer this to dropping the original-timestamp branch altogether. That branch keeps the time of day for an expense edited on the day it was recorded, and it stops the order within today from shuffling on every save. Using the current time covers only the case where the original timestamp is on another day. Days other than today still use the chosen incomeDayInMillis-style value unchanged.

The test should start the clock at now, record a food expense and move its stored date back two days. It should open the editor with that Balance, tap mNextDayImageView twice, save through the toolbar's menu_action_save, and then assert two things: the activity is finishing, and DateUtils.isToday holds for the reloaded date. I put the date's string form in the failure message to make a wrong day easy to read. The income side gets a matching one-day check.